The string table holding story passages is named `stageNamesCopy` on the scene class, as if it were a duplicate of the stage names. Readers of the text-start code in `GameScreen` are misled about what is shown. The table and every reference to it should carry a name that says it holds story text.

In `GameScreen`, four branches each set `currentText` from `GameScene.stageNamesCopy[index]` and pass it to `startText` with a mode of 0, 1, 2 or 3. That table is one of three arrays filled from `resourceStrings` in the loading state. The comment there says the three start as identical copies, so the `Copy` suffix describes how the array is built, not what it is used for. Here it feeds the story text shown by `startText`, so I am renaming the field to `storyTexts`. I am not merging it with `titleTexts` or `stageNames`: they are separate arrays today, and merging them would change behaviour rather than just naming.

This is a pure rename. The field declaration, the allocation and fill loop in the loading state, and these four reads all have to change together, and nothing about indices or contents moves. Other confusing names are being renamed alongside it, such as `gameStarted` to `newGamePending` and the `Inventory` size constants. Any remaining references to the old names, including tests like `NpcTest` that call the accessor, need a check to confirm they still compile. A test should pin down that the story text started in each of the four modes equals the matching entry in `resourceStrings`.